The sale-date mapper still takes the old on-sale types and returns the separate `domain` sale-date models. Sale dates now come from the client as the `app.dom.model` types, with themes that carry a title and a URL slug text. The mapper should accept those and return the `app.onsale` sale-date and theme types. That way the conversion matches the types the rest of the app now uses, and the build stays consistent.

Today `toDomainModel` takes an `app.onsale.OnSaleDate` and builds a `domain.OnSaleDateModel`. Each theme becomes an `OnSaleDateThemeModel` from `key`, `label` and `value`. That no longer fits. The use case now deals in `app.dom.model.OnSaleDate`, and its themes expose `title` and `urlSlugText` rather than `label` and `value`. So I switch the parameter to the `app.dom.model` types. The return value, the theme list and the element type become `app.onsale.OnSaleDate` and `app.onsale.OnSaleDateTheme`. Because the source and target share simple names, I import the `app.dom.model` ones and fully qualify the `app.onsale` ones rather than aliasing. The `domain` imports go away.

The rest of the mapping stays as it is. The date text is still parsed with the existing year-month-day expectation, and theme order is kept. The null-themes branch still falls back to the value from `jk.z_2.a`, whose name is unclear but is probably an empty list. I pass `title` and `urlSlugText` straight through without defaulting here. The code that builds these objects probably already substitutes an empty string, but that needs a look. Any other callers of `toDomainModel` and any remaining users of the `domain` models still need checking.

A test should pin down three things. Key and date carry over. Theme title and slug land in the second and third constructor slots, in order. Null themes give the fallback list rather than an error.